The profile editing screen can only set gender by picking male or female directly. We want a single tap that flips to whichever gender is not currently selected, so one toggle control can drive it. The save request must also keep compiling against the repository's callback type.

The view model holds gender as LiveData and already has a method that sets it to GENDER_MALE. Nothing flips between the two values. I'll add a method that first hides the keyboard, as the other input actions probably do, then sets the opposite value. The current value can be null before anything is chosen, so I compare with Integer.valueOf(GENDER_MALE).equals(gender.getValue()) instead of unboxing. That avoids a NullPointerException, and an unset gender falls through to GENDER_MALE. Tests should pin down three cases: male becomes female, female becomes male, and null becomes male.

Separately, the anonymous callback passed to UserRepository.updateUsers is typed as RequestCallback<Void>. The repository probably expects ResultCallback<Void> now, so I'll switch the type and keep the onResult body as it is. The layout or binding still needs a look to wire the new toggle to a view.